The photo crop screen calls methods that do not match the APIs of the objects it uses. It reaches the tip callback, the crop view model's search stream and the popup dialog under names other than the ones those types use elsewhere in the project, such as in the submit guide managers. As a result it does not line up with the rest of the submit flow.

The crop screen should use the same names as everyone else. Its behaviour must stay the same: the tip and pop-back when no image is present, the search-result handling tied to the view lifecycle, and the rotated blur and unqualified popups with their retry actions.

Several call sites in PhotoCropFragment address collaborators by names that disagree with the rest of the codebase. On the no-image path it calls showTip on resultCallback, passing the a39 string and the current direction, and then pops back. The same call appears when a NamedValue message arrives. It subscribes to getCropViewModel().getSearchState() through an opaque single-letter method, passing getViewLifecycleOwner(). For the blur and unqualified popups it builds a ContentPopupDialog and calls setContent, setRotation2 and setAction.

SubmitCropGuideManager and SubmitPreviewGuideManager already configure the same ContentPopupDialog with setContentView and setDismissCallback. They are moving from setContentRotation to setRotation, so setRotation is the rotation name to use. CropCompleteListener calls the fragment's resultCallback for the same missing-bitmap tip and is moving from showTip to show. RotateChooseActivity is moving to observe a submitter's getSearchResult() through observe. The fix here is to use those same names: show on the tip callback, getSearchResult().observe(...) on the crop view model, and setContentView, setRotation and setDismissCallback on the dialog. I could add aliases on the target types so that both names work, but two names for one operation is exactly the drift this cleanup is meant to remove.

Behaviour must not move. The arguments stay the same: the a39 string or the NamedValue key plus this.direction for show, the GuideCardView arguments, this.direction.degrees for rotation, and RetryPopAction or UnqualifiedPopupAction(context, this, l) as the dismiss callback. The observer stays bound to getViewLifecycleOwner(), so nothing arrives after onDestroyView. The null-message branch still throws via Intrinsics.throwNpe(). popBackSafely still follows every tip. The ordering where searchTracker.logBlurPopup runs after show also stays the same.

The other files need matching edits, and some already have them. CropCompleteListener shares the resultCallback rename. The guide managers share the dialog names. Anything else that implements the tip callback, or calls the crop view model's search stream under its old name, still needs a look so the whole thing compiles together. I should also confirm that the type returned by getSearchResult actually offers observe with a lifecycle owner, as the RotateChooseActivity usage suggests.

Compiling the flow is the main check. Beyond that, a test should pin down four things. Opening the crop screen with neither imageUri nor sourceBitmap delivers the a39 tip with the current direction and pops back. A search-result emission after the view is destroyed does not reach the fragment. The blur popup is shown rotated by direction.degrees, and its dismissal runs the retry action. The unqualified popup forwards its id to UnqualifiedPopupAction and still reports photo_unqulified_popup.